The earn questionnaire repository still speaks in question definitions (`EarnQuestion`) when it saves and observes the user's answers. Meanwhile the data source contract and the earn use cases now deal in the user's saved answers. Because of this mismatch, saving answers and reading them back from the backend preferences no longer line up end to end. The repository should accept and emit the user's answers, so the questionnaire flow type-checks consistently from the screens down to the GraphQL calls.

Today `EarnQuestionnaireRepository` implements `EarnQuestionAnswerDataSource`. Its `updateAnswers` takes a `List<EarnQuestion>`, converts it with `toJsonObject()` and passes it to `SaveEarnQuestionnaireMutation`. `observeQuestionnaire` runs `GetEarnQuestionnaireQuery` network-only and exposes a `Flow<List<EarnQuestion>>`. The interface now declares both methods over `EarnAnswer`, so the overrides no longer match. The use cases also pass `EarnAnswer` lists through `updateAnswers` and `observeQuestionnaire`. The root cause is that a question definition and a stored answer were being used as one type.

I'll switch both signatures to `EarnAnswer`. I won't map answers back into question objects inside the repository: the questionnaire layer already builds its questions separately through `QuestionMapper`. The mapping extensions `toJsonObject` and `toAttributes` need to come from `app.mapping7`, and that package probably needs a look to confirm it has overloads for `EarnAnswer` lists. The doc comments still hold, since the mutation is still awaited and each collection still re-runs the query. A test should check that a list of answers serializes into the mutation variables unchanged. It should also check that a query response comes back as the same answers, including an empty list.